When the server answers with a normal HTTP success but reports state -2 (token missing or unknown), subscribers receive it as an ordinary reply, so each caller has to notice the lost sign-in itself. Such replies should fail like other errors, as an ApiException carrying state -2 and the server's message, so the app handles sign-out consistently.

At present, the Retrofit that RetrofitProvider builds has an interceptor that only adds the "token" header and returns chain.proceed as it is. Any 2xx reply therefore reaches the converter, and a body whose state is -2 arrives at subscribers as data, not as a failure. The class comment promises that every failure reaches subscribers as an ApiException, but a token rejection slips past that rule. I check inside the same interceptor because every call already goes through it; patching each subscriber would be scattered and easy to miss.

For successful responses only, I read the body with peekBody so the real stream stays intact, and parse it with Gson as an HttpResponseEntity. If its state is -2, I close the response and throw new ApiException(reply.state, reply.msg, null). All other states and non-2xx replies pass through unchanged, and the class comment needs to describe the new case. peekBody with Long.MAX_VALUE holds the whole body in memory. A body that is not JSON would probably make Gson throw inside the interceptor, and that path still needs a look. Whether ApiException travels through OkHttp to subscribers as intended also needs checking. A test should pin down four things: a 2xx reply with state -2 gives ApiException with state -2 and the server's message, other states still arrive as data, HTTP errors keep their code, and I/O or unreadable replies still give -1.